The glass renderer builds its fill, glow, highlight and tint gradients from lists of our own colour wrapper objects instead of the standard Compose `Color` type. The gradient brushes are Compose-facing and probably expect their colour stops to be real `Color` values. Handing them the wrapper risks a cast failure or wrong colours at draw time, and it makes these brushes incompatible with everything else that consumes colour lists. I want the renderer to produce gradients whose stops are proper Compose colours, carrying exactly the same packed colour values as today. The caching and reuse of brushes between frames should behave exactly as it does now.

In `updateGlass`, each of the four brushes (fill, glow, highlight, tint) follows the same pattern. If the reused state matches the current size, params or press inputs, the cached brush is kept. Otherwise a two-element array of `Color2` is built with `new Color2(...)`: the base colour with an alpha from `Color2.withAlphaColor`, followed by `Color2.SECONDARY_COLOR`. That array is passed through `CollectionsKt.listOf` into a `RadialGradientBrush` or a linear gradient. So the list elements are instances of our own wrapper class, not `androidx.compose.ui.graphics.Color`.

That is the root of the problem. Compose's gradient brushes treat their colour list as a list of `Color`. Inside the brush each stop is probably read back as a `Color` to get its packed long. A `Color2` object in that position either fails the cast or gets misread. `Color2` is really a holder for a packed colour long, but it sits where Compose expects its own value class in boxed form. The fix is to build these arrays as `Color[]` and fill each slot with the boxed Compose `Color` for the same long. I get that boxed value through a `Color2.box(long)` helper, with `Color2.unbox` as its counterpart, rather than constructing `Color2`.

I could instead convert the `Color2` list to `Color` inside the brush constructors. But that hides the type mismatch and leaves the wrapper leaking into other consumers. The same pattern occurs in `GlowDrawer`, `ProgressDrawer`, `ProgressBarContent` and `HazeGlassEffect`, so fixing it at each construction site keeps every colour list uniform. For `GlowDrawer` and `ProgressBarContent`, the change is to the list or array they hand to gradient helpers, and in `ProgressBarContent` also to the item colours it reads through `Color2.unbox` while filling that list. For `ProgressDrawer` and `HazeGlassEffect`, it extends to values that are read back as well: the animated value and seek position, and the previous tint in the key comparison, which should go through `Color2.unbox` rather than reading `.value` off a `Color2` cast. `GlassRenderer` itself also needs the `Color` import. Other call sites that still create `Color2` for brushes probably exist and need a look.

The edge cases are mostly about keeping behaviour identical. The alpha inputs (`alphaScale`, `glowRadius`, `highlightScale`, `tintAlpha`) are still applied through `Color2.withAlphaColor` on `Color2.BASE_COLOR`, so the packed longs do not change; only the wrapping does. The reuse branches compare state fields such as size, offsets and radii, and the brushes they return are untouched. A brush already cached from before this change would hold the old element type, but cached state lives per renderer instance, so it is probably rebuilt fresh.

A test should build each of the four brushes from a fresh state and check two things. Every colour stop should be a Compose `Color`. Its packed value should equal `withAlphaColor(BASE_COLOR, scale)` for the first stop and `SECONDARY_COLOR` for the second. A second pass with unchanged inputs should return the identical cached brush instance, and drawing with these brushes should not throw.